In the city search results, a cinema row does not lay out properly. The cinema logo grows to the full size of its picture, and the cinema name and city beside it collapse to zero width, so users see a large image and no readable text. Each row should show a small logo with the cinema's name and city visible beside it.

The "paskal" step of the search test in SearchCityJobsTest currently only checks that typing "paskal" brings up "Paskal 23 XXI" and hides "Gandaria City XXI". It checks nothing about how the row looks. The reported bug is that the row's logo takes on its loaded picture's intrinsic size and squeezes the title and city text to 0 px. A text-only check still passes in that case, because the TextView holds the string even when it has no width. I'll fix the layout in the other files. This test is where the regression guard goes, and it has to check real geometry.

In the test I find the title view by R.id.tv_title_cinema and its text, then take the logo (R.id.iv_search_cinema_logo) and city (R.id.tv_city_cinema) from the same parent row. That way I check this row and not some other recycled one. Timing matters here. The bug only shows once the image loads, so I wait until the logo's drawable is non-null and then settle the activity before measuring. The test should pin down that the city reads "Bandung". It should also check that the logo is more than zero but less than a quarter of the decor view's width. Finally, both texts must be shown, have nonzero width, and start on screen at or to the right of the logo's right edge. I'll need the ImageView and assertTrue imports.